Across the app, and in ReaderActivity in particular, every view lookup wraps its result in an explicit cast, as in (TextView) findViewById(...) or (ImageView) dialog.findViewById(...). The IDE and lint flag each one as a redundant cast, which buries the warnings that matter, and the casts add noise to already long setup methods. The wanted outcome is view lookups that read cleanly, with the type taken from the variable or field being assigned and no explicit cast. Behaviour must not change, and the same cleanup should reach the other screens and holders that use the pattern.

Right now ReaderActivity's setup code finds twenty-three views, counting the overlay dialog's image and "got it" button, the toolbar, the PDF view control, the text views, layouts and recycler views, and the search view's inner search button. Each lookup carries an explicit cast: the toolbar to Toolbar, pdfViewCtrl to CompleteReaderPDFViewCtrl, searchView to CustomSearchView, and so on. Apart from the cast, the calls are ordinary findViewById calls on the activity, on the dialog, or on searchView, and the results are assigned straight to fields or locals.

These casts are a holdover. With a generic findViewById that takes its return type from the assignment target, the compiler infers the type and the cast does nothing, so lint calls it redundant. The project probably already builds against an SDK that has the generic signature. I still need to confirm that the compileSdk and the support library in use provide it for Activity, Dialog and View, because without it removing the casts fails to compile.

The fix is to delete only the cast and keep each assignment target and its declared type exactly as it is. Inference then picks the same type the cast named, so runtime behaviour stays identical. A ClassCastException still happens at the assignment if the layout holds a different view type, so nothing about failure modes changes. I am not introducing view binding or a lookup helper. That would be a much larger change, it would touch layouts and field declarations, and it goes beyond removing warnings. The style of each line (spacing, the imageView= form in the overlay dialog) mostly stays, apart from what the cast removal leaves behind.

Some cases need care. The lookup has to be a direct assignment or initialization, because that is what gives inference a target. A call used as an argument or chained, like ((TextView) findViewById(x)).setText(...), would infer View and must keep its cast. The casts I am removing in this file are all plain assignments. Casts that are not view lookups, such as (InputMethodManager) getSystemService(...), stay, since getSystemService is not generic in that form. The imgVSearch lookup on searchView uses an identifier resolved at runtime through getIdentifier. Dropping the cast there is equally type-neutral, but the existing assumption that the id resolves still applies, and I am not changing that.

The same pattern repeats elsewhere: WebViewActivity, AboutActivity, SearchViewList, and SelectablePublisherHolder, where the lookups go through itemView and a dialog and include custom types such as RoundProgressLayout, JioImageHolder and HelviticaTextView. Those get the same treatment so the warning category clears everywhere and not in one file only. Other callers across the project probably need the same sweep. Any remaining redundant-cast warnings will show which ones.

There is no logic to test, so the check is that the build compiles cleanly and lint no longer reports redundant casts on these lines. If there are instrumented or UI tests, they should still open the reader, show the overlay dialog, and run the search view setup without a crash, which shows that each inferred type matches the layout.